The SessionManager class hardcodes its preferences mode as the bare number 0, which tells a reader nothing. In getInTArrayPref, integer values are held in variables named for URLs, which is misleading. This is a readability cleanup only; nothing should behave differently.

SessionManager keeps PRIVATE_MODE as the literal 0. It is probably passed to getSharedPreferences in the constructor, though that call still needs a look. Context.MODE_PRIVATE has the value 0, so using the platform constant keeps the mode the same while saying what it means. I keep the field rather than inlining the constant at the call site, so any other code that reads PRIVATE_MODE keeps working.

getInTArrayPref reads a JSON string from pref, parses it into a JSONArray, and adds each optInt result to a list called urls through a temporary also named url. Copy-paste naming like that makes a reader think the method returns URLs. I rename the list to values and add a.optInt(i) directly, without the temporary. Behaviour is unchanged. A null key still gives an empty list. A JSONException is still printed and an empty list is returned, since only the JSONArray constructor can throw and nothing has been added by then. Non-numeric entries still become 0 through optInt. A test should pin down that round trip and the empty-list case.